Several activities hold single-use local variables that are assigned once and read right away, plus at least one variable that is never read. This clutters the code and draws lint warnings. The redundant locals should go, with no change in behaviour.

In MenuIngredientMainActivity, the click handler copies str_total_price into product_price only to pass it straight to AddInCart. The adapter's onCreateViewHolder builds a ViewHolder into a local and then returns that local. Neither variable does anything, so I can pass str_total_price directly and return new ViewHolder(v). The argument order and values stay the same. item_name, item_add_ons and note are read the same way as before, so AddInCart gets identical inputs.

The same cleanup applies to the related activities. AddAddressActivity logs through a temporary string. AddressActivity and CardListActivity hold a temp named addr. CardListActivity also has an unused id in onOptionsItemSelected. I am not extracting a shared helper, because each case is a one-line inline. Since behaviour must not change, I'd check by hand that adding items to the cart and the menu ingredient list work as before, rather than writing new tests.